If anything asks for the app's single FlipboardManager before it has been constructed, the failure is a bare "lateinit property not initialized" error that does not say what went wrong. That failure should clearly say the manager has not been created yet. Java callers using FlipboardManager.getInstance() and Kotlin callers using FlipboardManager.instance must keep working. The redundant apiClient alias for the Flap client should also go.

Right now the companion holds `lateinit var instance` with a private setter and @JvmStatic, and the init block assigns it. Reading it too early, for example from a test or an early callback, throws UninitializedPropertyAccessException, which does not name the manager. I'll store the manager in a private nullable backing field that init assigns. `instance` becomes a read-only property whose getter throws IllegalStateException("FlipboardManager has not been created") when that field is null. Java still needs a static `getInstance()`, so I'll declare it explicitly with @JvmStatic. Its signature would clash with the property getter, so the getter gets @get:JvmName("currentInstance"). `getInstance2()` stays as it is.

The `apiClient` getter only repeats `flapClient`, as `flipboardApi` already does. I'm dropping it, and any remaining callers probably need to move to `flapClient` or `flipboardApi`. Kotlin call sites elsewhere are moving from getter calls to property access in the same way. A test should check that `instance` throws IllegalStateException with that message before construction. It should also check that after construction `instance`, `getInstance()` and `getInstance2()` all return the same object.